The interstitial ad helper is written against types and methods with unclear names: a held ad of type s3.a_2, a request builder i3.e_2.a_2 with calls like e(...) and c(), and an ActivityRef wrapper for the activity. The code is hard to read and does not line up with the public Google Mobile Ads and AppCompat APIs the rest of the app now uses. It should use those APIs directly and behave exactly as before.

Today AdmobInterstitial keeps the loaded ad in a field of type s3.a_2. showAd takes an ActivityRef and calls ad.d(activityRef). loadAd builds a request with i3.e_2.a_2, adds ChewethAnothe.lastLocation through e(...) only when a location exists, finishes it with c(), and passes it to the static s3.a_2.a(...) along with an AdmobLoadCallback. Each of these maps plainly onto the public SDK. The field becomes an InterstitialAd, showing becomes show(activity), the builder becomes AdRequest.Builder with setLocation and build, and loading goes through InterstitialAd.load. The activity parameter becomes AppCompatActivity, because NotesActivity and the other screens now hold their activity reference as that type. I am keeping the logic itself untouched: the skip-reason branch, the conditions for showing, the sticky shown flag, and loading with the location only when it is non-null.

Other code has to match. AdmobLoadCallback probably needs to be typed against InterstitialAd and the SDK's interstitial load callback so it can assign ad, and every caller of showAd has to pass an AppCompatActivity. That still needs a look. I also need to confirm that the SDK version in use still offers setLocation on the builder. A test should pin down three things: showAd keeps returning true once shown is set, the skip path clears the skip reason, and a request carries a location only when lastLocation is non-null.